The two radio activities talk to the same audio service and the same time-display overlay, but they call them by different names. One side uses short, meaningless method names; the other uses names that describe the calls poorly, such as show and hide for what is probably a blinking time display. This makes the receivers hard to read and compare, and easy to break when either side changes. I want one clear, shared vocabulary for the service's state, now-playing text, playlist refresh, auto-resume and "is active" queries, and for starting and stopping the overlay's blink. Behaviour must not change.

In this receiver, the Preparing branch sets the title from the service's getTrackTitle. Preparing, the other playing branch and the later branch all call controlsOverlay.hide before making timeCurrentView visible. Paused calls controlsOverlay.show. The now-playing branch blanks the incoming text when getPlaybackState reports Stopped and statusText is not the no_track string. The sibling receiver does the same things through w(), t(), refreshTask.a() and refreshTask.b(). The logic matches, but the names differ and hide the intent. The overlay probably blinks the current time while paused instead of simply appearing, so show and hide mislead.

I am renaming, not restructuring. The service gets getNowPlayingText, getState, refreshPlaylist, setAutoResume and isActive. The overlay gets startBlinking and stopBlinking. Both receivers, the activity and the playlist receiver then read the same way. I could add descriptive wrappers and keep the old names, but two names for one operation is exactly the confusion I want gone. I also want the compiler to catch every caller I miss. The conditions and branch structure stay the same, including the null checks on audioService, controlsOverlay and timeCurrentView, and the no_track fallback for empty text.

The service and overlay classes need their declarations renamed. Every other caller of the old names still needs a look, including whatever else calls hasTrack, setAutoStart or commitPlaylist. After that, a full build is the main check. A test should confirm three things. Paused starts the blink, and Preparing, playing and the later branch stop it and show the time view. With the state Stopped and a non-placeholder status, new now-playing text is still blanked. Empty text still becomes the no_track string.